The test host helper can only start the SDK through its fixed `initialize(deviceId)` path. A test that needs `AdInitializer.initialize` with a media path cannot bind paho's MQTT service first. The 30-second wait also looks too short for tests that now wait on slower outcomes.

Today `Host.initialize(deviceId)` does two things. It sets up `MqttService` through Robolectric and registers its binder with the shadow application, so binding works as it does for a declared service. Then it calls `AdInitializer.initialize(app(), deviceId)`. The start-and-activate test now wants the three-argument initializer with "/signage/ads", so it can check the stored `AdMediaPath` and that the default ad's file appears under external storage. To do that it needs only the binding step. I'll move the binding into a public `bindMqttService()` and have `initialize` call it. Existing callers keep the same behaviour. I'd rather not add a media-path overload to `Host`, because only one test needs it.

`await` polls the main looper in 50 ms steps against a wall-clock deadline. Tests now wait on slower conditions: a downloaded file landing on disk, and the second program's report in the position-life test. So I'll raise the deadline from 30 000 to 60 000 ms. The failure message stays "timed out waiting for" plus the description.